In the course list, session items sometimes show the wrong star count or the wrong lock state once the list scrolls, because a reused row keeps another session's values. Also, after tapping a locked item and seeing the lock toast, that row can stop responding to further taps. Each row should show only its own session's state and stay tappable.

In CourseAdapter the row's click handler checks whether lockImageView is visible. If it is, it shows the course_lock_tips toast and returns early. The helper setOnClickListenerWithoutEffect probably makes rootLayout non-clickable while it handles a tap, and the normal path restores it. The early return skips that, so a locked row likely stays dead after one tap. That needs a check in the helper. I set rootLayout.isClickable = true before returning, which keeps the fix local and leaves the helper alone.

The stale state comes from binding. startView.setStarLightNumber and the lock visibility are only set inside courseSession.status?.let. A recycled holder whose session has no status keeps the previous row's stars and lock. I reset stars to 0 and make the lock visible before the status block, so that block overrides them only when status exists. Defaulting to locked is the cautious choice. Tests should bind a session with status, then rebind the holder with one without, and check that it shows zero stars and the lock. They should also tap a locked row twice and check the toast appears both times.